When the microphone can't be prepared, for example because another app holds it, tapping the record button fails to start, yet the voice recorder apparently still acts as if a recording is under way. The next tap is then taken as "stop" and reports a recording that never happened, instead of starting a new one. After a failed start, the recorder should go back to idle, so the next tap starts a real recording with progress. The test should cover this case.

The record button toggles: one tap starts the recorder, the next stops it and hands the file and its length to the done callback. My guess is that the recording state is set before, or regardless of, the media recorder's prepare and start succeeding. So when prepare throws an IOException, the flag and possibly a half-built MediaRecorder stay behind. The following tap then goes down the stop path and reports a recording. The fix probably belongs in the start path: on failure, release whatever recorder was created, clear the recording state and stop any progress ticking. That way the button is back to idle. Another choice is to guard the stop path against a missing recorder. But that would still throw the user's next tap away, when it should start a recording.

To test this without a real device, I shadow MediaRecorder with a class whose prepare throws when a static busy flag is set, and apply it to the record-and-play test through Config. The flow runs after the first recording has finished. I set busy and tap, which is the failing start. Then I clear busy and tap again. The done callback must still hold the first recording's path, so the second tap did not report anything. Progress must then rise above zero, which shows a real recording started. I stop the recorder afterwards so the playback half of the test runs as before.

One edge case needs a look: the busy flag is static, so it has to be cleared right after the failing tap so that later steps and other tests are not affected.